On the online music screen there are two pages, the online list and the Downloaded list, with a tab for each. Nothing shows which page is current: both tabs look the same whatever is shown, and the title at the top keeps the category name even while the Downloaded page is open. That is most confusing right after a download, when the screen moves to the Downloaded page. The current tab should stand out, and the title should read as that tab's name on the Downloaded page. On the online page the title should show the category.

Right now the two tabs in FindOnlineMusicActivity only call pager.setCurrentItem, and nothing responds when the page changes. The title is set just once, when a banner is chosen, through titleView.setText(banner.getInfo()). So whatever category was last loaded stays in the title on both pages. The tabs keep the colour from their layout no matter what is shown. I want one listener on the ViewPager that handles every page change, whether it comes from a tab tap, a swipe, or the code that jumps to page 1 after a download. Hooking each tab's click wouldn't catch those last two.

The listener colours the selected tab white and the other 0xFF9E9E9E. It sets the title to titles.get(1) on the Downloaded page and to the category otherwise. That means I have to remember the category apart from the view, so I keep it in a categoryTitle field. At first it takes whatever text the layout gives titleView. Each banner selection then overwrites it.

There is a catch: a banner can finish loading while the user is on the Downloaded page. So in that path I save the category every time, but I only put it in the title when pager.getCurrentItem() is 0. Otherwise the Downloaded title would get overwritten.

onPageSelected only fires on an actual change, so the tabs still show their layout colours at startup. That's probably fine, and I'll check the layout to be sure.

The test should download a track and confirm the pager is on page 1. Then it should check that the Downloaded tab's text colour is Color.WHITE and that the title reads the same as that tab's text.